The recorder screen builds its snackbar host state with its own one-off constructor reference, while other remembered objects in the black-screen UI come from a shared factory. Creating the snackbar state should go through that shared factory too, keeping behaviour the same and object creation in one place.

Right now the composable remembers a `SnackbarHostState` keyed on `Unit.INSTANCE` and builds it with `SnackbarHostState::new`. That result is cast to `SnackbarHostState` and passed to `Material.snackbarHost` inside the `snackbarHost` lambda. The rest of the remembered state stays as it is: `ContextScope` and `ScrollBehavior` are still built by inline lambdas here. I want only the snackbar factory to come from the shared provider in `app.blackscreen.ui`. That provider is probably an indexed factory that picks what to build from an integer, and I plan to pass index 2 for the snackbar state. I am not creating a new class for this, because the provider already exists and is meant to collect these small creators.

The risk is the index. The cast to `SnackbarHostState` only holds if the provider's case for 2 really builds a fresh `SnackbarHostState`, so I still need to check that branch. I also need to check that no other caller already uses index 2 for something else. Since the `remember` key stays `Unit.INSTANCE`, the instance should still be created once per composition. A test should confirm the remembered object is a `SnackbarHostState`, that it stays the same across recompositions, and that snackbars still show through the host.